When a deferred provider is set through TaskRunner, the handler that was waiting for it is never given the provider. It is only null-checked. Code that waits on a deferred provider cannot learn which provider arrived. The waiting handler should receive the provider once it is set.

In case 21 of TaskRunner, the code clears deferred.handler and stores the provider in deferred.delegate under the lock. Afterwards it calls handler.getClass(), which does nothing except throw NullPointerException when no handler was stored. ProviderHandler is an empty marker interface, so there is nothing to call on it. I will give ProviderHandler a single method, handle(ValueProvider<?>), and call it with the provider in place of getClass(). The call stays outside the lock, so the handler never runs while the lock is held. Calling a method on a null handler still throws, so the failure on a missing handler stays as it was. Because the interface now has one abstract method, callers can pass a lambda or method reference.

Every implementation of ProviderHandler now has to implement handle, including any other anonymous instances in the project, which still need a look. In the test, the empty anonymous handler becomes handled::add on a list. The test should show that the first provider x becomes the delegate and is handed to the handler exactly once. The second run with y must neither replace x nor call the handler again, which is why handled should equal List.of(x). The existing single "Checks" log assertion stays.